The SDK's text resources are reached through one-letter names such as `a.s`, `a.l` and `a.N`. Nobody can tell from the call site which message is meant, and tests assert on `a.s`. Give those texts readable, self-describing names so that callers and tests say which message they mean.

Today the user-info handler reports a success reply with no data as a `PJError` with code 516 and the text `a.s`. `ResponseParser.parseBase` also falls back to `a.s` when JSON parsing fails. The `UserCenter` dialog and `HideFloatDialog` pull their labels from `a.p`, `a.q`, `a.r`, `a.o`, `a.n`, `a.l`, `a.m`, `a.N` and `a.O`, and only the trailing Chinese comments in `UserCenter` hint at what its ones say. I am replacing `a` with a `Strings` class whose fields say what they hold, such as `GET_INFO_FAILED`, `HIDE_TIPS_TITLE` and `CANCEL`. Like before, each value is picked from `CNSTRINGS` when the locale language is "zh" and from `ENSTRINGS` otherwise, read by field name through `ResourceFieldReader`. That keeps the existing string tables as the single source of the texts.

Every reference to `a` has to move. That covers the handler, the parser and its doc comment, both dialogs, and the config lookups that get the same treatment through `MenuConfig` and `ServerUrls`. This test should still pin down code 516 and check that the message equals `Strings.GET_INFO_FAILED`.